The app's screens do not survive the activity being rebuilt, for example after rotation or when the system restarts the process. The news section, favourites, search and home screens need to come back with the same title (and, for home, the same section), and the screen should show its content again rather than fail. Two smaller news-screen problems need fixing too. An empty answer from the server currently replaces the cached news, so the fallback is lost. A failed pull-to-refresh leaves the refresh indicator unfinished.

Today MainFragment can only be built through its constructor that takes a Context and a title, and it keeps both in fields. When the system rebuilds a fragment it calls a no-argument constructor and hands back whatever arguments were set, so this fragment cannot be restored. Even if it could, mContext would point at the destroyed activity. The same pattern exists in HomeFragment, SearchFragment and MyFavFragment, so they get the same treatment. I keep the existing constructor so current callers do not have to change. I also add an empty public one for the system, and have the existing one put the title into an arguments Bundle. Because titleText is a CharSequence I store it with putCharSequence. In onCreateView I then take mContext from getActivity() and titleText from the arguments, so both paths end up with the current activity and the saved title. A static factory would be cleaner, but it would mean touching every caller for no gain here.

In the success handler, a non-empty resultString always overwrites haveOldData and OldData, even when the parsed response has no items. I only write the cache when response.length() > 0, and still pass resultString to showNews. I should check that showNews really falls back to the stored data for an empty answer. In onErrorResponse a pulled refresh re-enables the list but never calls listView.onRefreshComplete(), so the pull indicator stays stuck. I add that call inside the isPulled branch.

Tests should recreate the activity after opening each drawer entry and assert that the same fragment class is shown with a view (and HomeFragment keeps its SID). They should also cover that an empty response leaves OldData intact, and that a failed pull completes the refresh and re-enables the list.